The vacancy requests interactor no longer compiles against the current routing and date helpers. Opening the invite-executor screen and computing hours until a shift starts must work again, with the same selectable-slot limits and fine-check behaviour as before.

The interactor calls router.routInviteExecutor with parameter names project, should_selected_count and available_selected_count, and builds Executors from vacancyId and projectId as they are. The router method now expects executors, count and countMax, and Executors probably takes Long ids, so the call site has to use the new names and convert both ids with toLong(). The slot logic does not change: count is passed through, and limitCount is still used when present with a fallback to count. In checkDeleteState, the free function getHoursBetween(start, now) is replaced by the extension form start.getHoursBetween(now). I keep the argument order so that diff still measures hours from start to now. The approved <= 0 || diff >= 4 check stays the same.

Separately, the interface now declares the vacancy argument of checkDeleteState as non-null VacancyRequestItem. The override here has to match, and callers that pass null still need a look. A test should cover the invite path, for example count 5 with limitCount null giving 5 as the maximum, and should check that diff is not negated near the 4-hour boundary.